Clean up the map overlay's tap handling so it reads clearly and carries no needless clutter. It casts every element read from an action list or overlay-item list, even though those lists already give back the right type, and it sets the new-task launch flag as a bare number that nobody can recognise. Behaviour must stay exactly the same. The same redundant casts in the shake-item and item-dialog click listeners should go too.

On a tap, MapItemOverlay picks the first ActionItem in itemData.actions unless a later one has isDefault set, and in that case breaks at the first default it finds. In one branch it builds an Intent with the "isExtends" extra and a bundled "mapitem", and it adds the flag 268435456 because the start may come from outside an activity context. Otherwise it reads the tapped OverlayItem's GeoPoint from CListMapView.getOverlayItems(...).get(i) and moves the popup there. Each of those get calls is wrapped in an explicit cast, which suggests the lists used to be raw but are probably typed now. I'll confirm that actions holds ActionItem and that getOverlayItems returns a list of OverlayItem. If either is still raw, dropping the cast will not compile.

The literal is the new-task activity flag, so I'll write Intent.FLAG_ACTIVITY_NEW_TASK, which means the same thing. I'll leave the raw -2 layout sizes and the setVisibility(0) call alone so the change stays small. ShakeItemClickListener and ItemDialogClickListener cast actions.get(...) to ActionItem the same way, so I'll remove those casts too. Nothing changes at runtime: the default-action choice, the empty-list early return and the intent's extras and flags all stay as they are. A clean compile is the main check. A quick test that a tap with no default runs the first action, and a tap with a default runs that one, would guard the selection logic.